The app's view-model and fragment wiring points at the wrong classes. The location dialog is handed a `location.LocationViewModel` instead of the search-list view model it actually uses. The return-money dialog gets `returnmoney.ReturnMoneyViewModel` instead of the profile screen's `ReturnMoneyDialogViewModel`. The injection entry points for the location dialog and the chat dialog expect the wrong fragment types, and the chat one expects `chat.ReportDialog`.

Those dialogs should get the view models and injection entry points that match the classes they really are. Until then, the fragment component contract and its implementation disagree, and the dialogs can't be wired correctly.

Right now the component keeps a provider field for each view model and builds them in a switch keyed by index. Case 16 constructs `location.LocationViewModel` from the data manager and `SchedulerModule.provide()`. Case 29 constructs `returnmoney.ReturnMoneyViewModel` the same way. The fields `locationDialogViewModelProvider` and `returnMoneyDialogViewModelProvider` are typed to those same classes. On top of that, two blocks of static strings map key names such as `locationDialogViewModel` and `returnMoneyDialogViewModel` to fully qualified class names. The comment near one of them says the entries are looked up with the same class, so those strings have to name the real view model class or the lookup misses.

The cause is that the dialogs now belong to different classes. The location dialog is `dialogs.LocationDialogFragment`, and it works with `searchlist.SearchListViewModel`. Return money lives under `com.tech.limo.student.ui.profile.return_money` as `ReturnMoneyDialogViewModel`. The chat dialog is `chat.ChatDialogFragment`, not `chat.ReportDialog`. `FragmentComponent` is being updated to import those fragment types and declare `injectIntoLocationDialogFragment` and `injectIntoChatDialogFragment` with them. So the overrides here must take the same parameter types, or they stop overriding and the class won't compile.

I'll keep the existing names and retarget them, rather than adding new provider fields, cases or key names. I keep the field names, the key names and the switch indices 16 and 29, and only change the class they refer to. The indices are probably referenced elsewhere in this class, so renumbering or adding a case would ripple further than needed. Keeping `locationDialogViewModel` as the key name, even though it now maps to a search-list view model, avoids touching whatever code looks up by that key. The constructor arguments stay the same, which assumes both new view models take the data manager and the scheduler in that order. I need to check their constructors before relying on that.

There are edge cases. Both string maps carry the location and return-money entries, and both must change together. If one block still names the old class, lookups through that path would quietly fail to find the view model rather than break the build. The `(T)` casts in the switch won't catch a mismatch at compile time either, so the field type, the case body, the comment and both string entries all have to agree. The inject methods here have empty bodies. If the new fragment types declare injected fields, that's a separate gap to check. The chat inject parameter keeps the name `chatDialogFragment`, which now finally matches its type.

Other things need to change alongside this. `FragmentComponent` updates its imports and the chat inject signature. Beyond that, I should look for any remaining references to `location.LocationViewModel`, `location.LocationDialogFragment`, `returnmoney.ReturnMoneyViewModel` and `chat.ReportDialog`. Bindings, map-key modules and call sites that ask the component to inject these dialogs all need to use the new types. The old classes may be dead afterwards, but I'd confirm that before deleting anything.

A test should pin down a few things. Requesting the view model for the location dialog through the factory should give a `searchlist.SearchListViewModel`, and the return-money dialog should get a `ReturnMoneyDialogViewModel`. Injecting a `dialogs.LocationDialogFragment` and a `chat.ChatDialogFragment` through the fragment component should work without a cast error. It's also worth a check that the key strings in both blocks resolve to classes that exist, so a stale name can't slip back in.